Right now the shared alert dialog offers only OK and Cancel. Some screens, such as setting up a custom game, need a third choice. A typical case is sending the user to the field setup screen when something there has to be fixed first. This helps users recover without giving up the flow they are in.

AlertDialogUtil already has a showDefaultAlertDialog that builds an AlertDialog with a title, a message and OK and Cancel buttons wired to callbacks. It also has a single-button error dialog whose defaults come from the context. Nothing there lets a caller add a neutral button. I expect the setup-game flow will want one, probably when the field setup is missing or does not fit, so it can offer to open the field setup screen. I'll add an overload of showDefaultAlertDialog that takes an onNeutralClick callback and the neutral label as a string resource id. The label defaults to R.string.screen_field_setup because that is the likely first caller.

I'm choosing an overload over optional nullable parameters on the existing function. That way current callers keep their two-button dialog and don't have to change. Overload resolution stays unambiguous because the new version always needs the extra lambda. The button labels are read from the context, with OK and Cancel coming from the shared strings. A test should check that each of the three buttons fires only its own callback. It should also check that the label given by the caller replaces the default.